The dashboard's rating-chip flow in RateAppFlow still types its word-set-size stream with an old custom observable wrapper, while the rest of the dashboard stream code is moving to Reaktive observables. It also reads preferences through a holder field that no longer matches the view model. It should compile against the current DashboardViewModel and use the common observable type, with the rating behaviour left unchanged.

In the true branch, RateAppFlow builds wordSetSizes from getWordSetFlow on dashboardViewModel.wordListProvider. A doOnNext step runs WeekWindowUpdater. mapOperator applies QueryRecentWords, and a final map applies WordSetSizeCheckLambda. The result is held in a local of type MappedObservable from rx.observable. The map helpers in ActivityComponents and WordSetUtils probably now return Reaktive observables, as the matching change in GuideTasksLoader implies (SwitchingStream becomes Observable there). If so, the concrete wrapper type no longer fits. I am declaring the local as com.badoo.reaktive.observable.Observable rather than another concrete subtype. The combine step only needs a plain observable, and the general interface keeps this flow from breaking the next time an operator's return type changes.

The PreferenceHolder passed on to the combine step now comes from screen.appPreferenceHolder instead of screen.preferenceHolder. This matches the field name DashboardViewModel probably exposes now. I still need to check that it is the same holder and that it backs the "is_app_rated_on_market" read. The combination of set sizes, the suggest-rating flag and rating state changes through ChipFilterBuilder should stay the same. A test should check that a true emission still yields rating chips driven by that preference. It should also check that a false emission still gives its single result.